The login screen's view binding exposes its views under clumsy names that echo the layout ids: loginLoginForgotpwd, loginLoginlayout, loginFreedays, loginUsername and so on. Code that uses them is hard to read, and the doubled "login" prefix adds nothing inside a class that already belongs to the login fragment. I want these fields, and the matching constructor parameters, to have clear, role-based names that say what each view is. The layout's resource ids and the binding's behaviour must not change. The other screen bindings are being tidied the same way, so the naming should feel the same across them.

FragmentLoginBinding holds one public final field per view: three guidelines, a button, several text views, a LinearLayout, two TextInputEditTexts and a TintedProgressBar. Its bind method looks up each view by resource id with ViewBindings.findChildViewById, breaks out to the missingId label if any lookup returns null, and otherwise passes every view to the private constructor. The field names copy the ids almost letter for letter. R.id.login_login_forgotpwd becomes loginLoginForgotpwd and R.id.login_loginlayout becomes loginLoginlayout. That gives names with a repeated prefix and odd casing that tell a reader nothing about what the view does.

The change is only about names. I rename six fields: loginFreedays to freeDaysText, loginLoginForgotpwd to forgotPasswordText, loginLoginlayout to loginLayout, loginPassword to passwordInput, loginRegisterUser to registerUserText, and loginUsername to usernameInput. The local variables in bind and the constructor parameters get the same new names, so the field, the parameter and the local for each view keep matching. I leave loginButton, loginHeader, loginText, the guidelines and progressLoading alone. Their names already read well enough, and churning them would only make the change bigger.

I could also rename the resource ids in the layout XML so that names and ids line up again. I am deliberately not doing that. The ids may be used in layout constraints, styles or tests, and changing them would spread the change much further with more risk. So R.id.login_freedays, R.id.login_password, R.id.login_username and the rest stay exactly as they are, and only the Java-side names move. The cost is that a field name no longer always follows from its id. I accept that; anyone looking up a view can still find the id in bind next to the new name.

The edge cases come from order and nullability. The constructor's parameter order must stay exactly the same, because bind passes the views by position. If I reordered while renaming, two TextViews could be silently swapped with no compile error, since they share a type. So I keep every position and only change the identifier. The null checks and the missingId path stay the same, and the error message built from getResourceName still reports the resource id, not the field name. The comment saying the return is reached only when all thirteen lookups succeed stays true, since I add or remove no lookups.

Everything that reads these fields has to follow. That is probably the login fragment itself, plus anything else that touches binding.loginUsername, binding.loginPassword, binding.loginLoginForgotpwd, binding.loginRegisterUser, binding.loginFreedays or binding.loginLoginlayout. I still need to search the project for each old name, Kotlin sources included, and update them. The compiler will flag any I miss. The same tidy-up is going on in NativeAuthBinding, SlideshowActivityBinding and IssueItemBinding, with names like buyLayout, closeButton, viewPager, thumbnailImage and downloadProgress. I keep the new login names in that style: a role followed by a kind, such as Text, Input or Layout.

A test should inflate the login layout, call FragmentLoginBinding.bind on its root, and check two things. Each renamed field must be non-null. Each must also be the very view with the expected id; for example, passwordInput has id R.id.login_password and usernameInput has id R.id.login_username. That pins the position mapping that a silent swap would break. A second case should remove one required view, check that bind fails rather than returning a half-filled binding, and check that the failure message still names the missing resource.